The stars successful-buy screen still binds through the old generated binding from the com.zalderia databinding package. Neighbouring screens, such as onboarding, booking room details, subscription choose and the stars showcase, are moving to the shared app.ui.binding2 bindings, which use shorter view IDs. This screen should follow them so the old generated bindings can be retired. Its behaviour must not change.

Today the fragment imports FragmentStarSuccessfulBuyBinding from com.zalderia.databinding. It reaches the activation code through goodCard.activationCodeText and the good's fields through goodCard.goodItem. The back layout is starsSuccessfulBuyBackLayout. The replacement binding in app.ui.binding2 is StarsSuccessfulBuyBinding, and its IDs are cardCode, stars and buyBackLayout. I am importing it under an alias with the old class name, as the other screens in this move do. That keeps the viewBinding delegate and every type reference working with no other edits, so only the member names need updating. Renaming the type everywhere would be more churn for no gain.

The logic stays the same. The activation code, the HTML-parsed name, the price, the currency drawable handling and the insets plus navigateUp on buyCloseButton are all untouched. The risk is an ID that is missing or nested differently in the new binding. For example, stars has to expose title and price like goodItem did, and buyCloseButton has to keep its name. I still need to check that against the new layout, along with the R.layout the fragment inflates. The compiler catches missing members. A quick UI test showing the code, the title and the price, and checking that close navigates up, would pin the behaviour down.